The shared battle-screen code is moving to clearer names for its members, and the castle war result screen has to follow. Its result-building code still refers to the signed-in account by the old name. It uses that account to clear saved castle war hero state, pick the guild's side of the war, and work out war rewards. Until it uses the current name, the screen falls out of step with the code it inherits from. Castle war results, rewards and cleanup must keep working exactly as before, with no change players can see.

When a castle war battle ends, this screen builds the result from the local account in several ways. It walks the hero types in the account's CASTLE_WAR_ATTACK lineup, skips some of them, and calls clearBattleData(BattleMode.CASTLE_WAR) on each hero it finds, so saved hp and energy do not carry over. It then compares the war's attacker guild id with the account's guild id to choose the attacker or defender participant. From that participant it reads the tier and score, and together with the account's rank and that member's attack count plus one, it works out the rewards. It scales war tokens by the account's VIP WAR_TOKEN_BONUS and adds another reward drop from the tier, score and that member's attack count plus one. Every one of these reads goes through a reference named user.

The shared screen code is probably being renamed so that this reference is called player. A sibling war screen shows the same kind of cleanup, where its inherited stage members are renamed to table names. I want to point this screen at the new name and not keep user as an alias in the base class. Two names for one object would leave readers unsure whether they can diverge, and the cleanup would be half done. The change is purely mechanical, so I will keep every call, argument and expression the same apart from the receiver's name.

The main risk is a use I miss. I need to look through the rest of the file, and any other subclasses of the battle screen, for remaining references to the old name. Any that are left should fail to compile, which is a helpful guard. Still, a local variable or parameter named user in some other scope could shadow a removed field and hide a mistake, so that needs a check. The attacker-side choice compares guild ids with ==. I am leaving that comparison as it is, because changing it is outside a rename. The reward paths must also still call getMember with the same id, because that member lookup feeds both the resource rewards and the reward drop.

Tests should show that nothing changed in behavior. Finishing a castle war attack should still clear the castle war battle data of every lineup hero the loop handles. The guild should still be matched to the correct side of the war, and rewards should still use the next attack count. The VIP rounding should behave as the code comment describes: 100 tokens at 15 percent gives 115, and the guild perk is added after that as a flat amount.